The chat-room test checks only that the holdings panel loads three stocks and a formatted HKD total. It never checks that the holdings list, or a row's market value, is actually laid out within the window. Layout regressions that push them off-screen or collapse them can therefore slip through. The test should fail when that happens.

Right now the test waits until the StockOnHandPanel adapter holds three items and totalMarketValue reads like "HKD 1,234.56". Then it moves the viewPager to page 3 and checks the purchase power. None of that looks at geometry. A list with zero height, or a market-value column pushed out of the window, would still pass. The trade tests are gaining the same kind of on-screen checks through a laidOut helper. Here I want to reuse a shared OnScreen.laidOut from testsupport, taking the screen, rather than copying the helper into this class. What that helper checks exactly still needs a look.

I assert two things once the data has arrived. The first is that stockListView itself is laid out. The second is that the stockOnHand_marketValue view in the first child row is laid out. Using getChildAt(0) depends on the list having created row views by this point. Since the adapter count is 3 and we wait first, that is probably true. If it isn't, the call fails loudly, which is still informative. The checks go before the page switch, while page 0 is the visible one.